Several composables declare their row arrangement locals with local wrapper types, `HorizontalArrangement` and `SpacedArrangement`. Those wrappers are being retired. These declarations should use the standard Compose foundation arrangement types directly, so that the spacing values they hold feed the row measure policy without going through a wrapper.

In this card section, the local `arrangement` gets the result of `Arrangement2.spacedBy(spacing)` with spacing 16. It is declared as `layout.HorizontalArrangement`, and that import is used only for this declaration. I will declare it as `androidx.compose.foundation.layout.Arrangement.Horizontal` instead and drop the import. I will use the fully qualified name because `Arrangement2` and other `layout.Arrangement*` names are in scope nearby, and a short name could be ambiguous. The spacing value and the comment about 16 also being passed to `a_2.k` stay as they are. Only the declared type changes, so the layout itself does not change.

The other composables need the same change. Plain horizontal arrangements such as `Start` become `Arrangement.Horizontal`. Results of `spacedBy` that were typed as `SpacedArrangement` become `Arrangement.HorizontalOrVertical`. Some files also still use `LayoutPolicy` or `RowPolicy`, and those need a look as well. A good check is that the code still compiles once the old imports are gone. A screenshot or layout test can then confirm that the 16 spacing between children and the vertical centering are unchanged.